The Latest wallpapers screen talks to its network layer through opaque names: a `b(...)` call to build the service, `j(...)` to queue a request, callbacks named `a` and `d`, and `response.a()` and `response.b` on the result. These do not correspond to the Retrofit API the app is meant to use. The code is hard to read, and it cannot be checked against the library's documented interface. The fetch and paging calls on this screen should use Retrofit's standard API, and the screen should behave exactly as it does today.

The load routine builds the service and queues `getWallpapers("1", page)`. It gets the service through `ApiClient.getClient().b(ApiService.class)` and queues the request with `.j(...)`, passing an anonymous `fc.d_2` callback. That callback's `a` method tests `response.a()` and reads `response.b` as the body. Its `d` method handles failure by hiding the list and empty view and showing the error layout. The scroll listener issues the next page the same way and hands the result to `LatestLoadMoreCallback`.

The meaning of each call is clear from how it is used, so this is a rename rather than a redesign. I will map the names onto Retrofit's public API. Building the service becomes `create`, queuing becomes `enqueue`, and the callback becomes `retrofit2.Callback` with `onResponse` and `onFailure`. On the result, `response.a()` becomes `isSuccessful()` and `response.b` becomes `body()`. I import `retrofit2.Response` and write `retrofit2.Call` and `retrofit2.Callback` fully qualified in this file. The branches stay exactly as they are: an unsuccessful response shows the error layout, and the null-body and `isStatus()` checks keep their order. The same rename is needed in `LatestFragment2`, `CategoryFragment`, `CategoryImageActivity` and `SearchWallActivity`, which share this pattern.

Several things still need a look before this compiles. `ApiClient.getClient()` must return a real Retrofit instance. `ApiService` must declare `retrofit2.Call` return types. `LatestLoadMoreCallback` must implement `retrofit2.Callback` with the new method names, or passing it to `enqueue` will not compile. A test should cover four cases and check that each leaves the same visibility states and paging limit as before: a successful response with status true, a successful response with a null body, a non-2xx response, and a network failure.